In AdPanel, the field that holds the link opened by the "PLAY NOW!" button and by taps on the panel is named `messageText`. It actually holds the package URL from `MoreGameInfo`, not any message. The local for the play button is just `but`. These names mislead anyone reading the click handlers and the hit-test that excludes the button area. Please rename them so they say what they hold. The panel should keep the same behaviour: showing, tracking clicks and opening the market link all work exactly as now. This is part of a wider pass to make names across the UI code honest.

Today `showMessage` copies `info.packageUrl` into a field called `messageText`. Both click listeners pass that field to `GameApplication.services.openMarketLink` after calling `trackClick(AdPanel.clickTarget)`. The name says "text", but the value is a link, and the title goes to `titleLabel` separately. So a reader could easily think the title or some message is what gets opened. The button local `but` is also vague. It matters because the panel's own listener checks whether x and y fall inside the button's bounds through `l()`, `m()`, `n()` and `o()`, and returns early so the button's own listener handles the tap. With a name like `but`, that check is harder to follow.

I'll rename the field to `packageUrl`, matching the `MoreGameInfo` field it mirrors, and rename `but` to `playButton` after its "PLAY NOW!" label. I'm only renaming, not restructuring. I could pull the duplicated track-and-open code from the two listeners into one helper, and the repetition invites that. I'm leaving it alone here so this stays a pure rename, with no change in behaviour, alongside the other renames in this pass. The bounds comparisons stay exactly as they are, with inclusive lower and exclusive upper bounds. The `titleLabel` placement uses `playButton.f(2)` and `playButton.g(2) + 6`. The empty-string default for the field also stays the same.

The field is private and `but` is local, so nothing outside the class should be affected. I'd still search for other references to be safe. Any test should confirm that after `showMessage(info)`, tapping the button or the panel body opens `info.packageUrl`. It should also confirm that a tap inside the button area reaches only the button listener, so the click is tracked once and not twice.